Null checks are spread across several near-identical Preconditions helpers in different packages (checks, utils, util, commons), and each factory and model class picks one of them. Every caller should use the single shared Preconditions2 helper in app.util3, so there is one consistent null-check utility.

SchedulerServiceFactory.provideScheduler gets a SchedulingService from component.provideScheduler(workManager, beout). It passes the result to checks.Preconditions.checkNotNull and then returns it. The method Javadoc also names Preconditions. Other Dagger-style factories and model classes do the same thing through other Preconditions classes, some with a name argument and some without. That duplication is the need here. I'm not fixing a behaviour bug. I'm moving every caller to app.util3.Preconditions2, the same package that already provides ImmutablePair.

For this file the work is small. I swap the import, switch the call to Preconditions2.checkNotNull, and update the Javadoc so it names the helper actually used. The call here passes no message, so Preconditions2 probably needs a one-argument checkNotNull overload as well as the two-argument form used elsewhere. I should confirm its exact signatures and exception type before relying on them. The files not yet touched still need a look, and so does whether the old Preconditions classes can be deleted. A test should confirm that provideScheduler still returns the component's instance and still throws when that instance is null.